Some files in the logging and SQL utility code, such as SQLLogUtil, indent with two spaces, while the project expects tabs. This makes them look out of place and fills diffs with whitespace noise. Please reindent them to tabs, with no change in behavior.

SQLLogUtil is a small singleton. It holds one DMULogger named "oracle.duma.sql" and forwards setLevel and logMessage to that logger. Every member and body in it is indented with two spaces per level. The surrounding utilities have the same layout: DMULogger, DMUFileHandler, LogUtil and DMUSessionRegister. So I'm doing the whole group in one pass. Converting only one file would leave a mix of styles.

I'm replacing each two-space level with one tab, including the continuation lines and the javadoc-star alignment in the neighbouring files. No identifier, signature, braces layout or statement changes. The singleton, the logger name and the delegation all stay exactly as they are. No test can detect this kind of change. A clean compile, plus confirming that a whitespace-insensitive comparison shows nothing, is enough to pin it down.